Several classes still carry their own stream-handling boilerplate: hand-written copy loops and nested try/catch blocks that close streams and ignore failures. The project already ships a stream utility through the image loader library. The same behaviour should come from one shared, already-tested helper, so the code is shorter and consistent.

In DownloadTask's catch block, after printing the stack trace, I close out and then in, each guarded by a null check, inside a nested try whose catch swallows any exception. Then, if out was opened, I delete pathToFile so a partial file never counts as a stored sticker. The nested try is noise. Universal Image Loader's IoUtils.closeSilently likely does the same null-tolerant, exception-swallowing close. I'd still confirm it accepts null before relying on that. I keep the order, out before in, and I leave the deletion check on out exactly as it is.

The same cleanup applies in StickerStorage and ImageRequests. Both copy with a hand-written 8 KB buffer loop, and I want IoUtils.copyStream(in, out, null) there, with no progress listener. The try-with-resources blocks still close the streams. I should check copyStream's return value and flush behaviour. A test should show that a failed download still returns false, leaves no file at pathToFile, and that copies produce byte-identical output.